The QQ ad request callbacks in FeedbackPresenter close the loading dialog through MainPresenter's singleton. Meanwhile, the feedback and complaint screens open that dialog through DialogManager. Showing and hiding should go through the same owner, so the dialog the user sees is the one that actually gets dismissed.

Today, both onResponse overloads of the AdCallback set on qqRequest call MainPresenter.SingletonHolder.INSTANCE.dismissDialogDelayed(). One receives an AdResult2, the other an AdError3 plus an AdListener. The dialog itself is opened elsewhere: FeedBackActivity and ComplainReportActivity use DialogManager.Holder.INSTANCE, and I'm switching those to showDialogDelayed. If the dismiss goes through a different holder than the show, the tracked dialog state probably drifts, and the spinner can stay up. The fix is to route both callbacks through DialogManager.Holder.INSTANCE.dismissDialogDelayed().

I keep the delayed variant rather than an immediate dismiss so it pairs with showDialogDelayed. HelpCallback gets the same treatment in both onSuccess and onFail. Any remaining MainPresenter.SingletonHolder dialog calls still need a search. A test should check that the success and error paths each dismiss exactly the dialog DialogManager showed, including when an exception is present.